Fraud checks for in-store pay payments are missing. When the payment screen opens, the app loads payments without first profiling the device, so the payment request cannot carry a device profile id for fraud screening. The device should be profiled whenever the payment screen starts, before payments load.

Right now the payment fragment gets PaymentsViewModel through activityViewModels with the shared viewModelFactory. On setup it adds the PaymentSelectionSheetFragment when needed and then calls paymentsViewModel.loadPayments(). Nothing profiles the device, so the payment call has no profile id to send. I plan to add a FraudViewModel, scoped to the activity in the same way, and to call its performDeviceProfiling() just before loadPayments(). Scoping it to the activity lets the profile result live on the activity scope, where the payments side can probably pick it up. I'll leave a short comment explaining why the profiling call comes first.

The catch is ordering. If profiling runs asynchronously, calling it first only starts it before the load. The payment request still has to wait for the profile id or treat it as optional, and I need to check that in the view models. The factory also has to know how to build FraudViewModel. A test should pin down that profiling is triggered when the screen starts and that the payment request carries the profile id.